The menu state codes passed to Menus.numbersChangeMenus are bare integers such as 5 and 6, both in the games panel and in the other callers. A reader has to look up the switch in Menus to learn what each number means, and a wrong number would slip by unnoticed. The codes should read as named meanings.

In ShowGames.showAll I refill gListModel from the SpeelDag and then call Menus.numbersChangeMenus with 5 when the round has games and 6 when it has none. In the switch in Menus, 5 enables the remove, properties and shuffle game items. 6 disables them, and case 3 falls through into 6. Nothing in the call site says any of this. The same kind of literal appears in the rounds code, in TourProperties and in TourOptions. TourOptions already implements Kinterface and uses shared constants from it.

I'll make ShowGames implement Kinterface and use FIRST_GAME_ADDED and LAST_GAME_REMOVED, the same names used for those codes elsewhere. Using the interface keeps every caller and the Menus switch on one set of definitions, rather than adding private constants here. The constants need not keep the exact values 5 and 6, because the switch labels use the same names and the case 3 fall-through depends on case order, not on values. A test should check that a round with games enables the game items, and that an empty round or no selection disables them.